Loading a drawing's constraint data no longer lines up with the rest of the codebase. The shared math helpers now live in the graphics package, and the saved constraint data is a group registry, not export options. The load job has to read it back in that form so loading and saving stay compatible.

Right now LoadConstraintsJob imports MathUtils from app.math and calls parseConstraints with the text, settings, generation and origin. It then casts the result to ExportOptions, and that result is null when parsing or reading fails. The save side in DrawingStore now takes a GroupRegistry and writes it out through getGroupText from app.graphics.MathUtils. That means the loader casts to a type that no longer matches what is stored, and it calls a helper from a package that has moved. The fix is to point the import at app.graphics.MathUtils, call parseD2Constructs with the same arguments, and cast to GroupRegistry.

I keep the generation and origin arguments so the parsed result still matches the coordinates of the loaded drawing. The null fallback for a parse failure stays as it is. Other callers of the old app.math helper probably need a look too. A test should round-trip one registry through startSave and this loader at a nonzero origin, and check that the loaded registry matches the saved one.